When the device password query completes, the Timer is left running and can still post retry or cancel messages after the handler has been cleared. The password also shows up in debug logs. Cleanup should stop everything that is pending, and logs should no longer include the password.

At the end of queryDevicePasswordCompleted, cleanup only calls handler.removeCallbacksAndMessages(null). The existing comment already says a running Timer is not cancelled there and may still post. So a tick that fires just after cleanup can push a fresh retry or cancel message onto a handler we meant to silence. Clearing the handler again later would not close that race. The fix is to stop the source first: inside the handler null check, cancel the timer and null it, then remove the messages. Doing it in that order means nothing new arrives after the queue is emptied. Nulling the field probably keeps later null checks honest. I still need to look at whether the timer is recreated anywhere after completion. The log line also drops strDevPwd and keeps pPassResponse.

A test should complete the password query while the timer is active, then confirm no retry or cancel message runs afterward and that timer is null. It should also check that the logged text no longer includes the password value.